The data-binding classes for the equipment fluid analysis list, and several sibling layouts, call the ViewDataBinding base class through the unclear short names `o` and `i` for inflating and binding. Other bindings in the project use yet another name. These calls should go through the base class's named inflate and bind helpers, so that every binding class calls it the same, readable way. That matters for keeping the bindings compiling against the data-binding library and for anyone reading them.

Right now the two deprecated `inflate` overloads in EquipmentfluidanalysislistBinding delegate to `ViewDataBinding.o(...)`. One passes `null` and `false` for root and attachToRoot, the other passes them through. `bind` delegates to `ViewDataBinding.i(bindingComponent, _view, R.layout.equipmentfluidanalysislist)`. Those single-letter names say nothing about intent. Sibling bindings such as the Submittedtimesheet ones call `ViewDataBinding.inflate(...)` instead, so the generated classes disagree about the base API. I'll point the inflate paths at `inflateInternal` and the bind path at `bind`, keeping argument order, layout id and the casts exactly as they are. The existing comments about ClassCastException and the layout-id match still hold. I prefer this over adding forwarding aliases named `o` and `i`, because that would keep the opaque names alive.

The same edit has to land in every binding class that uses `o`, `i` or the plain static `inflate`. That includes the field task list, the fluid analysis list item, the meal break and the submitted timesheet bindings. Any remaining callers still need a search. I should confirm that `inflateInternal` and the three-argument `bind` exist on the ViewDataBinding version in use. A test should inflate each layout through both overloads and through `bind` and check that the returned object is of the expected binding type. It should also check that attachToRoot still attaches to the given root.